The device info view uses short, cryptic local names: the clipboard manager and clip data are called cm and mClipData, and the OAID callback receives its arguments as s and ss. Nothing says which argument is the device identifier. Please give these meaningful names so the code reads clearly and matches the naming cleanup going on across the other SDK views. Behaviour must stay exactly the same.

In DeviceView the copy button's onClick reads txtDevice's text. It puts that text on the clipboard through a ClipboardManager named cm and a ClipData named mClipData. It then shows the "已复制剪切板" toast only if cm.hasPrimaryClip() is true afterwards. The mClipData name is misleading because the m prefix suggests a field when it is a local. In the OaidHelper.fetchOaid callback, onResp(String s, String ss) uses ss as the OAID. An empty or null value sets the "该设备无法获取设备号" text and hides txtCopyDevice. Otherwise the value is displayed and the copy button is shown. A reader cannot tell what s is.

I'll rename cm to clipboardManager, mClipData to clipData, and the callback parameters to code and oaid. This is the same plain-rename approach the sibling views use, for example editphone becoming phone and rName becoming realName. The first parameter is probably a status code, which is why I'm calling it code. It is unused here, so the name carries no risk. Parameter names in an override don't affect how the ObtainOaidListener interface is implemented, so nothing else has to change. I'll keep the logic untouched, including the unused item.getText() read. A quick manual check is enough: the copy toast appears and the empty-OAID message still shows.